Screens pass bare numbers such as 300/301, 980/981 and 1111–1118 to the background request threads as success and failure codes, then switch on the same numbers in their handlers. Nothing shows what each number means or whether two screens collide, and a typo silently drops a reply. The codes should have meaningful names, defined once and shared across activities.

In the login screen, the click handler builds a getDateThread with a loading dialog and passes 300 and 301. The handler then switches on msg.what, reading the "result" string on 300 and showing a "登录失败！！！" toast on 301. The splash screen uses those same two numbers for its automatic login. Other activities pick their own ranges: 980/981 for adding goods, 1111–1114 for notices, 1115/1116 for coupons, and 1117/1118 for recommended goods. Because nothing ties the constructor arguments to the case labels, the pairing only holds by convention. The add-goods screen even carries a comment explaining what 980 means.

I'll put named constants in a shared ResultCode class in the constants package, next to UrlConstants. That gives me LOGIN_OK/LOGIN_FAIL and the matching pairs for the other screens. Each activity then uses the same name both when it creates the thread and in its switch. The values have to be compile-time constants so they still work as case labels. The same request must keep the same code in every screen, so login stays one pair shared by LoginActivity and SplashyDemo. I should also check that no two constants end up with the same value inside one handler. For example, the add-goods handler also handles what == 1 for the camera refresh. Behaviour should not change, so the main thing to confirm is that login success and failure still reach the right branch.